The app library screen misbehaves after leaving and returning: once paused, it stops reacting when the catalog data finishes loading, so the list can stay stale or empty. Standard activity state is not saved on rotation or process death. Pressing Enter in search also sends a search analytics event that probably shouldn't be sent there. All three should be fixed.

Right now onPause calls mJSONManager.setOnInitCompleteHandler(null) so the activity stops getting init callbacks while it is in the background. Nothing ever sets the handler again, so after the first pause the screen never hears that loading is done. The fix is a matching onResume that calls super and reinstalls mInitCompleteHandler. I still need to check that this field is assigned before the first resume and that installing it twice (once at creation, once on resume) is harmless. Pairing it with onResume is better than skipping the null in onPause, because the point is to avoid callbacks into a paused activity.

onSaveInstanceState never calls super, so the framework never saves view hierarchy and fragment state. I call super first and then put the category spinner position and the search text. On the Enter key handler, I drop the AdobeAnalyticsAppLibraryEvent search tracking so only search() runs. I still need to confirm whether search() or its callers already track searches. A test should pause and resume and then check that init completion updates the list, and rotate in search mode and check that search mode comes back.